ConsentStatusMapper is written against short, unclear type names such as xi.g_2, xi.o_2, cj.d_2 and hj.b, where RxJava's Consumer, Function, Completable and Single are meant. That makes the consent flow hard to read and maintain. It should use the standard RxJava types and operators, and its behaviour should stay the same.

Today the mapper implements xi.g_2 and xi.o_2. In its mapping method it wraps ConsentModeCallable in cj.d_2 and ConsentStatusCallable in hj.b, then combines them with hj.c_2, passing the status single and the consent-mode step. Read as RxJava, that is a deferred Completable, a deferred Single, and a Single whose subscription waits for the Completable. I plan to express it directly as Single.defer(consentStatusCallable).delaySubscription(Completable.defer(consentModeCallable)). The class then implements io.reactivex Consumer and Function. Other classes such as CallbackDispatcher2, MultiTaskHandler and SearchActionHelper are moving to the io.reactivex interfaces the same way, so the interface swap is consistent with them.

The ordering has to stay exactly as it is. The consent-mode step must finish before the status callable runs. If that step errors, the status single should not be subscribed and the error should pass through. Both callables must stay lazy, so nothing runs until subscription. The callables probably need to return the RxJava source types that defer expects, which still needs a look. A test should subscribe and check call order, that the status single is skipped when the Completable fails, and that nothing runs before subscription.